The Realtek OTA view has fallen behind the rest of the OTA widgets. It still uses short, unclear helper names from the Realsil SDK package (`f`, `h`, `r`, `i`, `a`), and it calls base-class and view-model members by names that those classes are dropping. The Bluetrum, BES and Lorvevel OTA views are moving to the descriptive helper names and the updated base-class and view-model API. The Realtek view needs to move with them so the module builds. Download paths, toasts, listener callbacks and the version-check flow must behave exactly as they do now.

Right now `OtaViewRealtek` leans on several helpers whose names say nothing. `r.b()` builds the root for the download target `mTargetFilePath`. `f.b(h(...))` shows a toast from a string resource. `i` is the type of the status listener passed into `create15`, and the listener is told the upgrade finished through `b(false)`. `a.b(context)` gives the current language for `checkOtaVersion`. The view also calls `mViewModel.oldOtaVersions`, `fetchOtaForLorvevelAndRealtek`, `showOtaTipPopup` and `mDownloadManager.p`, and it overrides `getClickContainer()`, `getProgressBar()` and the other UI accessors as functions. The sibling views are switching to named helpers (`ToastHelper`, `StorageUtils`, `OtaStatusListener`, `LanguageHelper`). They are also moving to property-style overrides and the renamed view-model and base-class calls (`getOldOtaVersions()`, `getOTA4LorvevelAndRealtek`, `checkHaveUpdate`). This file has to follow or it stops compiling.

The mapping I'm using follows how the sibling views already use each helper:
- `r.b()` becomes `StorageUtils.getRootDir()`, so the realtekOta path keeps its `/download/realtekOta/ota.bin` suffix.
- `a.b(context)` becomes `LanguageHelper.INSTANCE.getLanguageName(context)`, which matches the Bluetrum and BES views.
- The listener type becomes `OtaStatusListener`, and the success path calls `onOtaStatusChanged(false)` where it used to call `b(false)`.
- For toasts I use `ToastHelper.INSTANCE.showToast(text, null)`. I resolve the text with `context.getString` rather than the old `h(...)`, whose exact behaviour is unclear but which is used only to turn a resource id into a string.
- `mDownloadManager.p` becomes `download`, keeping the same URL and target path.

The base class now declares the UI hooks as abstract properties, so each override turns into `override val ... get()`. That covers `clickContainer`, `clickUpdateButton`, `currentVersion`, `progressBar`, `tvOfCurrentVersion`, `tvOtaTestMode` and `tvProgress`. Each getter returns the same binding view, or the device version name with an empty-string fallback. I'm keeping each body as it is and only changing the declaration form, matching the BT and BES views.

In `bindViews`, the view-model now exposes its LiveData through `getOldOtaVersions()`, and the popup entry point is `checkHaveUpdate`. The observer still picks the entry whose `language` matches and passes the current version, the latest version (or an empty string) and the tip. `checkOtaVersion` keeps passing `pid`, the language and `mInlineLoadingViewModel`, just to the renamed method.

For edge cases, the `1026`, `258`, `65536` and default branches of the status handler have to keep their order and effects. `1026` and `65536` show the failure toast and reset. `65536` still reports through `AnalyticsTracker` on the main dispatcher. `258` notifies the listener with `false`, shows the success toast and resets. Any other code shows the raw code as text. If there is no lifecycle owner, the launched blocks still do not run. One thing that still needs a look is whether `showToast` treats a null second argument the same way the old call behaved when it had only one argument. I'm assuming it does, since the sibling views now use the same form. The other OTA views, and whatever else calls `create15`, still need checking so they pass an `OtaStatusListener`.

A test should pin down that `mTargetFilePath` ends in `/download/realtekOta/ota.bin` under the storage root. For code `258`, it should check that the listener gets `onOtaStatusChanged(false)` once and the "update successfully" string is toasted. For `1026` and `65536`, it should check the "firmware update failed" string, and for any other code, that the code itself is toasted. It should also confirm that `checkOtaVersion` forwards the device `pid` and the language name unchanged.